When several images upload in one run, the screen listening for upload progress can get the wrong image name in success broadcasts, or miss stages, because one intent is rewritten for every stage. A second upload request queued during a run can also be dropped when the first run ends. Each success broadcast should carry its own image name, and queued requests should all run.

In onNext I set ACTION_UPLOAD_SUCCESS and DATA_UPLOAD_SUCCESS on the incoming intent itself and hand that same object to LocalBroadcastManager. Delivery is asynchronous, so the queued broadcasts probably all point at one intent whose action and extra keep being overwritten by the next image, or by the later fail or completed stage that also sets its action on it. A receiver can then see the last image's name several times, or a success arriving with a different action. I'll build a fresh Intent from the incoming one for each success and broadcast that. The copy keeps the original extras, including ARG_DATA_INTENT, in case a receiver reads them, and the original intent is left alone for the later stages. I'm updating the class comment so it no longer says stages only touch the incoming intent.

onCompleted also calls stopSelf() with no start id. In an IntentService that stops the service even if more intents are queued, and the service tears down, probably cancelling the CompositeSubscription as well. IntentService already stops itself once its queue is empty, so I'm dropping that call. A test should upload two or more images and check that each success broadcast names its own image. A second test should queue two start intents and check that both are handled.